Short free-form message packets can crash the app. The only length check is that the array is longer than 8 bytes. A packet that passes it but is too short for its type's layout makes parsing blow up. A truncated packet should be logged and treated as having no message.

processFreeFormMessage looks at byteArray[0] to pick a message type, then builds the matching object, for example a RawMessage for TYPE_MINUS_ONE. It guards only on byteArray being non-null and longer than 8 bytes. The per-type parsing probably reads fields through a ByteBuffer, so a packet that passes the guard but is shorter than its type expects hits a BufferUnderflowException that nothing catches.

I could add a minimum length for each type before the switch. That would repeat each parser's layout and could drift out of step with it. Instead I'll wrap the whole switch in one catch for BufferUnderflowException, log the packet length, and set ffMessage to null. That matches what callers already get for TYPE_ZERO or a too-short array. Other runtime exceptions still pass through. A test should feed a packet longer than 8 bytes but cut short for a known type and check that the result is null and nothing is thrown.